A gift message gets built with a CP flag from its builder, but the message object then throws that flag away. Code that receives the message cannot tell whether the gift was a CP gift. The flag should be kept on the message and be readable like its other attributes.

Right now the GiftMessage constructor copies gift, userIds, sender, receivers, clickCount and giftRecords from the Builder into public final fields. The CP value is read with Builder.isCp(builder), but only into a local boolean named cp. That local goes out of scope as soon as the constructor returns, so the value is effectively dropped. Any consumer that wants to treat CP gifts differently has no way to find out.

The simplest fix that matches the class is a public final boolean cp field, set in the constructor from Builder.isCp. I'm not adding a getter because the other fields are exposed directly, and a getter would make this one stand out. Other code may have worked around the missing flag, so that still needs a look. A test should build a message once with CP set and once without, and check that the field matches each time.